Several screens reached from the mine tab, such as gifts, favourites and the user's own poster, are tested only by launching the activity directly. That leaves the tab's entry points and the intents they fire unchecked. Tests should reach these screens the way a user does, by tapping the entry on the mine tab, so a broken entry gets caught.

Right now the tests for these screens build each activity straight away with an empty Intent. Nothing checks that the mine tab's entries start the right activity or pass the extras those screens need. To reach the tab I set up MainActivity, click the fifth child of the R.id.ll_nav bar, and look up the fragment tagged "我的". Then I tap the entry and take the next started activity from the shadow. Several test classes in the same package need exactly this sequence. So I put it once, as a public static helper on Mine3FragmentTest that takes a view id and returns the Intent it starts. I don't want each test repeating the tab index and fragment tag.

The helper has to call advance(0) after each click, so the fragment transaction and the click handlers finish before anything is read. Callers should assert the component class name and then build the activity from that same Intent. That way the extras the tab supplies are really exercised. For the poster, the request's userId should come from the stored "10001". The message-home entries get similar treatment through the message fragment's own helper.